The Mine tab's offline red dot only changes when the fragment itself decides to change it. When a video download finishes, or a downloaded video is removed, the dot stays as it was until the tab reloads. The wanted outcome is for the download side to be able to say "updated" or "no longer updated" and have the dot follow at once. The main screen also needs to refresh the user's VIP info and switch the tab to its logged-out look from outside the fragment. Calls into helpers that were renamed elsewhere must keep compiling.

MineFragment already has showOfflineRedDot and hideOfflineRedDot. Both post a runnable through MainThreadExecutor, but they are package-private finals, so nothing outside the widget package can reach them. refreshVipInfo is private. It asks mineApi.requestForUser for type 4 only when mineApi exists and the user is logged in. showLoggedOutState is package-private. The activity and the download code probably need all of these, so I am making refreshVipInfo and showLoggedOutState public and adding one public entry point for the dot.

I want a single method that takes a boolean rather than two public show and hide methods. The download side then reports one fact, finished or removed, and does not need to know how the dot is drawn. The method returns early when offlineRedDot is null. The download side can call it before the fragment has inflated its views, and the posted runnables probably touch that view. An early call is simply dropped and not remembered. The initial dot state probably comes from the local download count request (type 3) when the tab is built, but I should confirm that. Both branches go through the existing posting helpers, so callers on a background download thread are fine.

Several collaborators have new names, and this file has to match them. The toast helper becomes ToastUtils.makeToastWithDuration. The stat call becomes StatUtils.logEventWithLabel. The invite callback becomes InviteResponseCallback. MainActivity's login entry becomes gotoLogin. The invite flow itself stays as it is: an empty code still shows the "请输入有效的验证码" toast, and otherwise it logs, shows loading and submits with type 1. Tests should check that the dot method does nothing when the view is null, that true shows the dot and false hides it, and that refreshVipInfo sends no request when mineApi is null or the user is logged out.